Picking a car goes wrong after the user has backed out of an earlier, unfinished pick. Say they open the car picker from the user info screen, choose a brand, press Back, then open user info again from settings and finish a pick. They can end up with two user info screens stacked. Finishing a pick should leave exactly one user info screen, showing the newly chosen model.

Right now the row in UserInfoListAdapter opens BrandFragment with an unnamed back-stack entry. When a model is tapped, MyCarRecyclerViewAdapter calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). That should unwind everything, but it clearly doesn't land where I expect after an abandoned chain. Pressing Back mid-pick leaves the stack in a state where user info is reached again through settings, and the blind pop doesn't bring the user back to the screen that started this pick. Naming the entry "userInfo" when the picker opens, and popping to that name inclusively, ties the return to the specific screen that began this selection. Popping by name is easier to reason about than counting entries or clearing the whole stack.

The test needs to replay the exact sequence. Open user info, tap the car row, pick 大众, then press Back. Open settings from the menu, tap the row again, and go 大众, 途观, "20161.4TSI 风尚版". It should assert that only one UserInfoFragment is attached and that the row's item_value reads "途观20161.4TSI 风尚版".